The "myBookings" tab under the home screen still shows the old history screen, not the user's bookings. It should show a period navigator, then the user's bookings for that period, or an empty state when there are none. Tapping a booking should open its details until they are closed.

Right now EmptyRouteContent checks the composable scope and the back-stack entry and then always calls ComposeUtilsKt.HistoryScreen with changed flag 0. So the "myBookings" route renders the history view. What the tab is supposed to show is bookings for a period, with detail on tap. The cleanest fix is to write a proper bookings composable next to ScreenSurface in app.screen. It should reuse the events store through EventsViewModel and the existing DispatchLambda/SpaceRoute mapping rather than duplicating list logic. Then I point the route at ScreenSurfaceKt.BookingsScreen(0, $composer). That compiled entry takes the changed flag first and the composer second, so the argument order differs from the old call. The class doc comment needs the same update.

Inside the new screen there are a few cases to cover. If selectedEvent is set, only the details show, and closing them dispatches ArgumentDispatcher 5. While the result is not ready, the list side is Loading. An empty period should show the empty state, not a blank list. The second load is passed as Loaded(null) because the list needs no second fetch.

A test should pin down three things. First, the route renders bookings rather than history. Second, tapping a booking shows its details and closing them returns to the list. Third, an empty period shows the empty state.